The panel settings test only checks that a new panel's settings screen rejects empty fields and the placeholder name. It never checks what a valid save does. Coverage should go on: once the name is fixed, saving stores the panel and creates its breakers, so a regression there gets caught.

The test builds a panel with the placeholder values "Change Me", "--->Click Here<---" and "None" and opens its settings. It clicks save with bad input and checks that each attempt gives the right toast, such as different_Name. It checks that panels() still holds the placeholders and that breakers(1) is empty. It stops at the refusal, so the success path of creating a new panel is untested. I am extending this test rather than writing a new one, because the state it has already built is exactly the starting point a successful save needs. I am renaming it to newPanelSettingsRefuseBadFieldsThenCreateTheBreakers to match.

Next I set panelName to "Main" and click save again. I assert that panels() becomes "1", "Main", "House", "", so the other fields keep what was entered earlier. For breakers(1), the flat list probably holds seven values per breaker. I assert its size is 4 * 7 rather than a bare 28, so the row count and row width stay readable. I also check one slice, indices 2 through 6, which should be "0", "0", "1", "", "", to pin down the default contents of the created breakers and not only their number.